When a user opens the wallet redirect with a wallet they just created, the account lookup can find nothing, and the redirect quietly ends empty. The redirect should work right after wallet set-up, the same way the wallet tab already does.

Right now accountLiveData observes the account for whatever address loadSolanaWallet() returns, maps that account into privateRequestService.walletRedirect, and drops empty redirects. Any error finishes with an empty string. The weak spot is the account itself. A freshly set-up wallet probably has not been registered as the user's account yet, because the wallet tab is what normally does that, and set-up happens before the tab. So observeAccount probably has nothing useful to return, and the user ends up with an empty redirect.

I'll load the stored wallets with loadWallets(), run accountRepository.syncSolanaAccounts(wallets) first, and only after that observe the account for the first wallet's address. A failed sync is swallowed with onErrorComplete, so the redirect still tries whatever account already exists and behaves no worse than today. With no stored wallets, the address is null, as before when no Solana wallet existed. One open question: I still need to confirm that loadWallets returns only Solana wallets and in the order I expect. Tests should cover three things. The sync runs before observation. A sync error still leads to observation. A new wallet gets a non-empty redirect.